The printer configuration exposes the ticket width through a misspelled property, "with" (getWith/setWith), which reads as the English word "with". Callers such as the ticket-printing helper and tests should read a clearly named width property instead. That makes the code easier to follow and harder to misuse.

PrinterInfo stores the printer's column count in a field named `with`. It exposes that field through getWith and setWith, and the constructors take a `with` parameter. PrinterHelper reads it twice. The first read sets CUSTOMER_TICKET_WIDTH, from which AVAILABLE_CUSTOMER_WIDTH is derived by subtracting 17. The second sets the static TICKET_WIDTH that the shared formatting helpers use. I want to rename the field, the constructor parameters and the accessors to width/getWidth/setWidth. The name is a typo, and it is easy to misread when tracing how ticket widths are computed. A rename is simpler than keeping a deprecated getWith alias. A Java rename breaks every caller at compile time, which makes it easy to find them all.

Behaviour must not change. The string form built in getPrinterAsString and the column-array constructor only touch the field by position, column 5. So stored printer lines still parse the same way. Both PrinterHelper call sites need updating, and the PrinterInfo test should assert getWidth returns 47. Any other callers, such as UI code or setWith users, probably exist and still need a look.